The demographics update request types its birthday with an unclear type named p_2 and takes a launch source from a generic LaunchSource type. Callers need an ordinary date-time type for the birthday and a launch-source type specific to demographics updates, so the request is clear and serialises correctly.

Right now UpdateDemographicRequest declares birthday as p_2?, imported from r91. That name says nothing about what it holds, and callers building the request have to depend on it. launchSource is typed as LaunchSource from the launch package. That type probably covers launch contexts well beyond demographics updates. I'll switch birthday to Joda's DateTime and launchSource to UpdateDemographicsLaunchSource from the types package. Every field keeps its null default, and the @JsonClass-based Moshi setup stays as it is.

Moshi has no built-in way to handle DateTime, so a DateTime adapter needs to be registered, or found already registered, on the Moshi instance that serialises this request. Whatever wire format the old p_2 produced should probably be preserved. Call sites that pass a p_2 or a LaunchSource have to be updated. A test should serialise a request with a birthday and a launch source set and check the JSON output, and also check that a request with neither set still serialises.